The paged query for a bill strategy's items that are not invoiced is a GET, but its Feign client sends the filter as a request body, which a GET does not carry. Callers should be able to page these items by filter, for example by strategyId.

In IBillStrategyNoInvoiceItemApi, queryByPage is mapped with @GetMapping("/page") but takes BillStrategyNoInvoiceItemQueryDto as @RequestBody. Over Feign, a body on a GET is probably dropped or rejected, so the filter with pageNum, pageSize and strategyId likely never reaches the server. I could switch the endpoint to POST, but that changes the HTTP contract. The better fix is to annotate the DTO with @SpringQueryMap and add its import. Feign then flattens the DTO's fields into query parameters, and the server binds them back into the DTO. Null fields are simply left out.

A second interface with the same name, mapped at "/v1/billStrategyNoInvoiceItem/page", has the same flaw and needs the same change. The test should issue GET /v1/billStrategyNoInvoiceItem/page?pageNum=1&pageSize=10&strategyId=… and assert that the list's itemCode values are exactly the gift item saved with that strategy.